In the date-time selector, the first day in the date wheel is always labelled "今天" (today) or "明天" (tomorrow). When the selectable range starts two or more days ahead, as it does for a pre-order end time, the first day is wrongly called tomorrow. Days that are neither today nor tomorrow should show their weekday label instead.

Right now, index 0 compares only the day-of-month of the wheel's calendar with today's day-of-month. If they match, the label is today. If they don't, the label is tomorrow and `startFromNextDay` is set. Two things go wrong here. Matching only the day-of-month ignores month and year. Worse, any start that isn't today is assumed to be tomorrow, so an end-time range beginning two days out gets mislabelled. I'll use `DateUtils.isToday` on the calendar's millis to decide "today". For "tomorrow" I'll call `isToday` on the millis minus `DAY_IN_MILLIS`. Anything else falls back to `getWeekText(week)`. That reuses the existing weekday helper, so I don't need a second day-of-month comparison that breaks at month ends. I still set `startFromNextDay` whenever index 0 isn't today. That keeps index 1 from claiming "tomorrow" after a tomorrow or a later day, so tomorrow is only ever labelled after a today.

The test should open the end-time selector once the start is set, with the first day two days ahead. It should check that this day's item text is month, day and a Chinese weekday character, not 明天. The expected day can be computed as now plus the minute offset plus two days.